The date bound editor and its fields holder call their two radio buttons "yes" and "no". These names say nothing about what each button does. One chooses a relative bound given as a number of days ago. The other chooses an absolute date. The class comment has to explain the mapping in parentheses, and anyone reading the enabling or value logic has to keep that mapping in their head. I want the buttons, fields and constructor parameters named after what they select, in both the editor and the fields holder, with no change in behaviour.

At present DateBoundEditor takes two JRadioButtons named yes and no, puts them in one ButtonGroup, and attaches a ToggleOnListener to yes and a ToggleOffListener to no. It also adds a change listener to yes. In updateEnabled the text field is enabled only when yes is enabled and selected, and the provider component only when no is enabled and selected. updateValue builds DateBound.relative from the parsed text when yes is selected, and DateBound.absolute from the provider's Date when no is selected. The code that loads a value from the model selects no for a non-relative bound and yes otherwise. So yes always means relative and no always means absolute. The names hide that, and the Javadoc has to spell it out.

The fix is a pure rename. I will change yes to relative and no to absolute in the fields, the constructor parameters, and every use. In DateBoundFields, yesRadio and noRadio become relativeRadio and absoluteRadio, covering the SelectionEnabler binding and the createEditor call. The Javadoc loses its parenthetical mapping because the names now carry it. One alternative is to leave the names and add more comments, but comments drift, and the logic reads poorly either way. Another is to replace the two booleans-as-buttons with an enum. That would change how ToggleOnListener and ToggleOffListener are wired, and it goes beyond what is needed.

I have to keep the argument order exactly the same. Relative stays first and absolute second in both constructors, so the ToggleOn/ToggleOff wiring and the change listener stay on the same buttons. Since DateBoundFields exposes these as package-visible final fields, other classes in the package may read yesRadio or noRadio. I still need to search for those references and update them, along with any code that constructs DateBoundFields positionally, to make sure nobody swaps the two. Listener classes such as OwnerActionListener only receive the editor, so they should be unaffected. They probably call updateEnabled or updateValue, which I am not changing.

No behaviour changes, so compiling cleanly is the main check. A small test is still worth having. It should confirm that selecting the relative button with "5" in the text produces a relative bound of 5 days. It should confirm that selecting absolute with a Date in the provider produces an absolute bound. It should also check that loading an absolute bound from the model selects the absolute button and enables only the provider.